The main screen's state type is referred to as MainUiState everywhere, including the account/password validation in MultiCaseFunction, the toggle and queue handlers, and the busy flag on MusicMainViewModel (currently syncInProgress). The naming is inconsistent with how the project now refers to this state, and the flag name no longer describes what it guards. Please rename the state type and the flag throughout so every caller uses the new names consistently. The behaviour, including the validation messages and the retry-until-applied updates, must stay exactly the same.

Right now MultiCaseFunction trims the account and password and rejects an account shorter than 3 characters or a password shorter than 6. It does this by reading uiState, casting the value to MainUiState, and calling MainUiState.copy$default with the matching Chinese error text. It repeats inside a do/while until uiState.g accepts the update. Valid input falls through to launching the job with the trimmed values. Nothing about that logic needs to change. The only issue is the type name, which is being renamed to UiState across the project.

This is a pure rename, so I keep every argument to copy$default exactly as it is: the long positional list, the mask values -9, -1 and 1, and the error strings. The masks encode which fields are overridden. Reordering or "cleaning up" those arguments while renaming would risk silently changing which field receives the message. I also keep the compare-and-set retry loop rather than switching to a plain setValue, because other writers update the same flow concurrently.

The same rename has to reach every other user of the type. That includes ToggleAction's reads of authToken and defaultPlayQuality, SongQueueFunction's source and queue-index updates, and NoArgFunctionRef's copy calls. NoArgFunctionRef also writes the view-model flag, so syncInProgress becomes busy there and on MusicMainViewModel itself. Any remaining references elsewhere still need a look so the build is clean. A test should pin down three things. A two-character account yields "账号长度至少为 3 个字符" in the state. A valid account with a five-character password yields "密码长度至少为 6 个字符". Valid input leaves the error field untouched and starts the job.